The party room's message scroll listener doesn't match the rewritten PartyMsgLayout. It still calls Java-style getters and setters and refers to a newMsgTip view. Because of that, auto-scroll tracking and hiding the "new messages" tip stop working. The listener should work against the layout as it now exists, with the same behaviour as before.

PartyMsgScrollListener runs on each scroll state change. It records the last visible row from the LinearLayoutManager, then compares it with adapter.itemCount - 1. If they match it turns auto-scroll on and hides the tip, otherwise it turns auto-scroll off. The logic itself is fine. It just goes through setLastPosition, getLastPosition, getAdapter, getBinding and setAutoScroll, and it reads binding.newMsgTip. PartyMsgLayout is now Kotlin with public properties lastPosition, autoScroll, adapter and binding, and its tip view in the binding is msgLayout, a NewMessageLayout with isShowing and hide.

So I'm doing a straight rename to property access and msgLayout. I'm not putting any logic into the layout, and the condition stays exactly as it is. That includes the empty-list case, where -1 equals -1 and auto-scroll stays on. A test should check two things. Scrolling back to the last row sets autoScroll to true and hides the tip. Scrolling away sets it to false.